ToastUtils keeps one static Toast for the whole process, and it is built from whatever Context the first show call passes in. If the first caller is an Activity or a Fragment's host, that Activity stays reachable through the static field after it is destroyed, for as long as the process runs. This leaks the Activity and everything it holds. The shared toast should stop pinning any screen's Context while keeping today's behaviour: one reused toast whose text and duration get updated on later calls. Callers should not need to change what they pass in.

The helper has a static field mToast. Each of the six show variants (show with a resource id or a CharSequence plus a duration, and showShort and showLong with either a resource id or text) works the same way. If mToast is null, it creates the toast with Toast.makeText using the caller's Context. If not, it just calls setText and setDuration on the existing toast. The Context passed on the first call is therefore kept by the Toast for the rest of the process. Callers probably pass an Activity, since the class imports a camera fragment. That means the first Activity to show a toast can never be garbage collected.

The narrowest fix is to create the toast from context.getApplicationContext() in every branch that calls makeText. The application context already lives as long as the process, so holding it in a static costs nothing. Other options, like recreating the toast on every call or holding the Context weakly, would lose the single reused toast that the class comment describes, where later calls only change text and duration. Switching to the application context keeps that design and only changes what is held. The Javadoc on mToast should also say the stored Context is the application one.

On edge cases: the else branches never touch the Context, so nothing changes there. Toasts built from the application context use the app's default theme rather than the Activity's theme. That can change how the toast looks if an Activity theme styled it, which is worth checking visually. The guard stays a plain null check with no synchronisation, so calls are still assumed to come from the main thread. The call sites need a look to confirm none passes a null Context. That would already crash in makeText today, and getApplicationContext would fail the same way.

A test should call one of the show methods with an Activity-like Context whose getApplicationContext returns a distinct object. It should then assert that the toast's context is the application one. It should also check that a second call with another Context reuses the same Toast instance and updates its text and duration.